The fox entity and its model have parameters whose names tell a reader nothing about what they carry: p_70600_1_, p_191986_1_ through p_191986_3_, f through f5, number1, number2, par4 and par5. Anyone tuning the leg swing, head tracking or ridden movement has to work out which float is which from how it gets used, and the names are not even consistent between the model's render and animation methods. I want every such parameter to say what it is, such as limb swing, head yaw or movement input, with no change at all to how the fox behaves, moves or renders.

Right now the fox class takes its inputs under names that say nothing. dropRareDrop takes an int called p_70600_1_ and never reads it. It always drops one ruby, as the javadoc says. The travel override func_191986_a takes three floats named p_191986_1_, p_191986_2_ and p_191986_3_. When the fox is not ridden and controllable, it sets field_70138_W to 0.5F and field_70747_aH to 0.02F, then passes those three floats straight to the super call. In the model, the render method func_78088_a takes f through f5 and only ever uses f5, the scale, for each of the eight parts. The animation method func_78087_a calls the same slots number1, number2, age, par4, par5 and scaleFactor. So one value is called f1 in one method and number2 in the next.

The problem is readability only. To see that par4 is the head yaw in degrees, or that number2 is the amplitude of the leg swing, a reader has to trace the degree-to-radian conversion or the cosine formulas. I plan to use the standard meanings of these slots. In the model, the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and I use the same names in both model methods. Travel gets strafe, vertical and forward. The drop method's argument becomes chance. It stays unused, but the new name still says what a caller passes in.

I could fix this with more comments, explaining f5 at each render call and par4 at the head rotation. But the code already carries a comment for the degree-to-radian step and one for the leg phase rule. Adding notes that map each cryptic name to its meaning would just repeat what good names say by themselves. I could also rename the mapped methods and fields such as func_78087_a or field_78795_f. I am leaving those alone. They are override signatures and engine fields, so changing them would break the overrides and the field access. Parameter names are local to the method, and the overrides match by position and type, so renaming them cannot affect dispatch.

The edge cases are all about not changing any math. Each renamed parameter has to be used in exactly the slot where the old one was used. In the animation method, the super call has to keep the argument order, and the head rotations still divide netHeadYaw and headPitch by 180F over pi. The back legs keep their ±1.0F cosine of limbSwing times limbSwingAmount. The front legs keep the 0.6662F rate, the half-turn offset on the right leg and the 2.0F × 0.5F factor. The travel override's super call keeps strafe, vertical and forward in their original order. I also need to make sure no new name clashes with a field or local already in scope, such as the local entity in travel or the entity parameter in the model methods. Some lines get longer, so I will rewrap the signatures and the FrontRightLeg expression.

The other models in the mod, heavyskeleton and enderDeath, use the same f to f5 naming. They should get the same names and matching comment wording, so the whole mod reads the same way. The overloftian class uses a $_dependencies local, which is unclear in the same way and can become a plain dependencies. Other entity files probably follow the same generated pattern, so it is worth checking for any I missed.

This change has no behaviour to pin down beyond what already exists. The useful check is that the project still compiles, with each @Override still resolving. A render snapshot or a test comparing leg and head rotation values before and after, for a few limbSwing, limbSwingAmount, yaw and pitch inputs, would confirm that nothing shifted. Riding the fox in game would confirm the unridden travel path still passes its inputs through unchanged.